Logging across the app goes through KLog's terse single-letter methods: c, e, d and b. A reader cannot tell from a call site what level it logs at. In this invite dialog every "AnchorLink" trace uses KLog.c: the invitee response, its success and error results, the cancel and invite-result notices, and receipt of an invite. The same pattern shows up in voice-room, capability, config and span code. Calls should use self-describing level names that match the logger's info/error/warn/debug vocabulary. Messages and tags should not change, so existing log filters keep working.

In this dialog every trace calls KLog.c with the "AnchorLink" tag. That covers respondInvite's entry log, the success and error consumers of the answer request, the handlerPacket branches for NoticePresenterCancelInvite and NoticePresenterInviteResult (logged only when iType is 0 or 2), and the "Receive link invite" line carrying tInfoA.lPresenterId. The method name says nothing about severity. Elsewhere c, e, d and b are mixed in the same way, so someone reading VoiceRoomActivity or ConfigGetManager has to remember a private mapping.

I'm standardising on the named methods: info, error, warn and debug. In the related files, c becomes info, e becomes error, b becomes debug, and the one d call in RtmpService becomes warn. That means d does not simply map to debug, and I'll keep that exception deliberate. It is also worth checking the logger itself, to confirm the named methods exist with the same overloads the call sites rely on. Those overloads include a tag-plus-message form, a message-only form, and an error form taking an Integer first argument, as reportUserEvent uses.

I could add aliases and leave the old call sites alone. That would keep two vocabularies alive, which is exactly the confusion I want gone. I'll rewrite the call sites instead. In this file every call is c, so each one becomes KLog.info with the tag and message string untouched.

Nothing in the dialog's behaviour should move. The dismiss conditions, the error path that leaves the dialog open, and the string concatenation are all unchanged. throwable.printStackTrace() also stays as it is.

The remaining work is a project-wide sweep so that no single-letter call survives. Once nothing uses them, the old methods can be deprecated or dropped, which I still need to look at. A compile-level check is the real guard here. A useful test would route KLog to a fake sink and assert two things: respondInvite's trace arrives at info level with the "AnchorLink" tag and the unchanged text, and the onLiveEnd mismatch path in VoiceRoomActivity still logs at error level.